When the gift rank notice view has zero width at layout time, it is hidden, but the animation-finished handling never runs. That can leave the notice flow stuck, with later notices never shown. A hidden notice should count as finished, so the queue moves on.

Today onGlobalLayout checks mGlobalGiftRankInformLayoutBinding.root.getWidth(). If the width is non-zero, it calls getAnimationParamAndMarquee(rankInformType). Otherwise it only sets the root to View.GONE. The listener is removed at the very end. In the zero-width branch nothing ever calls onAnimEnd(), so whatever waits on that callback, probably the next queued notice or a busy flag, never gets released. My fix is to call onAnimEnd() right after hiding the view. I'd rather signal completion there than retry the layout, because a GONE view won't lay out again.

I'm also moving removeOnGlobalLayoutListener(this) to the top of the method. Setting visibility or whatever onAnimEnd() triggers could cause another layout pass while the listener is still attached, and we could re-enter. Removing it first makes the handler run once. The non-zero path stays the same. A test should give the root zero width and check that onAnimEnd runs exactly once and the listener is detached. It should also check that normal widths still start the marquee.